When a discover-feed video plays to its end, the app opens the drama's compilation page, but that page does not land on the drama's next episode. A viewer finishing the first episode in the feed should continue straight on with the episode after it.

In FindFragment, the end-of-video handler launches CompilationActivity with the current feed item's compilation, its watchNum, and the arguments 0 and 2. It does not mark the episode number as a definite target. My guess is that CompilationActivity only treats the passed position as binding when isSureNumber is set. Without it, the page likely falls back to some default instead of episode index 1. I still need to confirm that in CompilationActivity. The narrowest fix is to pass isSureNumber = true at this one call site. Rewriting how CompilationActivity picks its starting episode would touch every other caller.

The test in FindFeedTest should pin down the user-visible chain, not just the extras. After the first drama's video plays, it waits for CompilationActivity and asserts that the intent's "position" extra is 1 and "isSureNumber" is true. It should then run the host until getMCurPos() reaches at least 1, which proves the page actually advances to the next episode. The existing like, follow, "see all" and detail checks stay after this step.